The LDAP permission-class and principal-class managers borrow a directory context from the shared pool on each call and never give it back. Repeated add, get, list or remove calls therefore drain the pool. Every call should return its context, on success and on failure.

Each of these methods obtains `dcontext` from `DirContextPool` and uses it for the LDAP operation. A catch block turns a naming failure into a `JAZNException` or `JAZNNamingException`. Nothing calls `releaseContext`, so the context stays checked out forever. The fix belongs in a `finally` on the same try in each method, so the context is released after a normal return and after a thrown exception alike. Releasing inside the catch only, or only before the return, would miss one of those paths. The null check matters because acquisition can fail before `dcontext` is assigned. The pool is looked up again with `DirContextPool.getPool(getJAZNConfig())`, which is probably the same instance the context came from. That should be confirmed.

`LDAPPrincipalClassManager` has the same pattern in its matching methods and needs the same treatment. The test should take a context from the pool and release it. It should then call each manager method in turn and assert that the next acquire returns that same context. That pins down that every call hands back what it took.